The intl flight tests in IntlFlightTest build activities using a fully qualified `org.robolectric.Robolectric.buildActivity(...)` inline. Other Robolectric classes in the file are imported normally. This makes those statements long and inconsistent with the surrounding code. The file should read uniformly and stay easy to scan. Test behaviour must not change, since this is a readability cleanup only.

In IntlFlightTest, the `pickAirline` helper builds an `InterAirCompanyActivity`, and a later test builds an `IntlFlightBookActivity`. Both go through `org.robolectric.Robolectric.buildActivity` spelled out in full. The file already imports `RobolectricTestRunner` and `ShadowDialog` from the same library, so the fully qualified form is the odd one out. It is not needed to avoid a clash, because no other `Robolectric` name appears in the imports. The fix is to add the normal import for `org.robolectric.Robolectric` next to its siblings and use the short name at both call sites. A static import of `buildActivity` is the other option, but it would hide where the method comes from.

Nothing in behaviour changes. The same method runs with the same intents, followed by `.setup().get()`. The thing to check is that the file contains no other fully qualified use I would leave behind, and that nothing else named `Robolectric` is in scope and would cause ambiguity. The existing assertions, such as the `airline_go` extra and the travel card text, stay as they are and are enough to show the tests still compile and pass.